The category menu does not refresh when new data arrives. The hot and more category lists fill only the first time they are shown. After that, later category data is silently ignored and stale items stay on screen. Dragging the menu while it is partly off-screen also moves it the wrong way relative to the finger. Both lists should show the latest categories every time data is delivered, and a drag should move the menu in the direction the user drags.

In `showHotCategoryData`, one condition combines `topCategories != null` with `hotCategoryAdapter == null`. That condition guards both creating the adapter and the later work of clearing `getItems()`, adding the new items and calling `notifyDataSetChanged`. So once the adapter exists, every later `CategoryPair` skips the refresh entirely. The more-categories branch has the same flaw: its clear, fill and notify code sits inside the block that builds `moreCategoryAdapter`, so it probably runs only on first creation.

I'll split each case into two steps. The outer check stays on the data. A nested `adapter == null` check covers only building the adapter, setting the layout manager and attaching it to the RecyclerView. The clear, fill and notify code moves after the nested block, so it runs every time. I'd rather keep one adapter per list and reuse it than build a new one on each call, because rebuilding would needlessly reset the RecyclerView. The existing null checks on the adapter and on `getItems()` still guard the fill. The else branch that handles `moreCategoryTitle` stays as it is.

The drag handling is a separate bug. When `getTranslationX()` is non-zero, the new translation is `UIUtils.getScreenWidth(getContext()) + dx`, clamped at 0, which probably makes the menu move against the finger. I'll subtract `dx` instead and keep the `Math.max(0.0F, …)` clamp. I still need to check the sign convention of `dx` where it is computed. A test should call `showHotCategoryData` twice with different pairs and assert that the adapter holds the second set of items, do the same for the more categories, and check the direction of translation during a drag.